In the product barcode scanner, decoding a barcode does nothing visible: the host screen never hears about it. A successful scan should open that product's details for the list the scan started from, only once per scan, until the screen asks for the next one. The camera permission outcome should reach the host so it can show or hide its rationale. The camera should be released when the scanner goes away.

Today BarcodeScannerFragment only wires itself to CameraSourcePreview as the error listener. Its showCameraError is declared as a plain method rather than an override of CameraErrorStateListener. Nothing hands decoded results to resultListener. BarcodeFrameProcessor calls ScannerResultCallback.onBarcodeScanned from its worker thread, and consecutive frames of the same code can each decode. So I implement onBarcodeScanned by posting to the fragment's view and guarding with a barcodeScanned flag that is read and set on the main thread. The result is one navigation per scan, on the UI thread. The flag is only set when a listener exists. resetBarcodeScanned clears it and requests the permission again. If the view is already gone, the post simply does not happen, which is fine.

The camera source is created lazily in startScanner, which the permission handler calls on grant. It also tells the host to hide its rationale. Starting itself probably happens in onResume, after the permission screen, and that still needs a look. In onDestroy I stop the source and release the frame processor under processorLock. This keeps a preview callback from handing a frame to the processor while it is being released. Then I null the field.

Tests should check several things. Two quick callbacks give one listener call. A reset allows another. A null listener leaves the flag clear. After destroy, the camera is stopped and the processor's worker is shut down.